On the "my company" screen, when a pull-to-refresh comes back with no companies, the empty view appears but the old companies stay in the list. The query button then still offers a stale company name. An empty refresh should clear the list, so the query starts with no company selected.

Today ListPager.show leaves the adapter's items alone when the first page is empty, unless the caller passes clearWhenEmpty. The company list probably passes false. An empty refresh then shows emptyView but keeps the old entries in the adapter, and the query button reads its company name from those stale items. I see no case where keeping the old data behind an empty view is right, so I'd rather drop the flag and always call adapter.addNewData(list) than flip it at one call site. That means every caller of show, and the adapter code that builds the company list, needs a look.

The test should load companies, clear the backend's employments, and pull to refresh. It should wait for empty_layout to become visible, tap tv_query, and assert that the started activity gets an empty company_name. The refresh layout needs a requestLayout before the pull, because shown() may have resized it.